When the new-opus screen loads its init data, the callback copies the parsed class IDs and match infos into `classIds` and `zones` through two locals named `c` and `m`. The names say nothing, so the handoff is hard to read. Rename them for clarity without changing behaviour.

On the "ok" path, the result is parsed with `CreateNewOpusInitProtocol`. `getClassIds()` and `getMatchInfos()` are then pulled into final locals `c` and `m`, which a Runnable posted to `handler` captures. That Runnable clears `classIds` and `zones`, refills each from its local when the local is non-null, and sends message 1. With single-letter names it is easy to mix up which list feeds which field, especially since the match infos end up in a field called `zones`.

I will rename the locals to `newClassIds` and `newZones`. That way each name matches its destination field and makes clear it holds freshly parsed data. They have to stay final because the anonymous Runnable captures them. The null checks, the clear-then-addAll order, the posting to the handler and the empty message 1 all stay as they are. Nothing outside this block refers to these locals, so no other code changes. Because behaviour does not change, no new test is needed beyond confirming it still compiles and the lists still fill the same way.